In Screen1's dispatchEvent, the local variable that holds the interned symbol for the component name is called registeredObject. It holds a symbol, not a component, so the name misleads anyone reading the identity check against componentObject. It should be renamed to say it is a symbol, and nothing else should change.

dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol. It uses that symbol to ask isBoundInFormEnvironment, then calls lookupInFormEnvironment and compares the result with componentObject by reference. The local is named registeredObject, and right next to componentObject that reads as if it were the component itself. A reader could think the == check compares two objects directly, when in fact it compares the value the symbol is bound to. I rename it registeredSymbol so the type and the role match the name.

Changing the SimpleSymbol declaration would also fix the confusion, but it is correct, so only the name changes. The variable is local and is used only in the two lookups, so no other code needs to change and behaviour stays the same. The existing dispatch tests should keep passing, and no new test is needed beyond checking that the file still compiles.